The category ("view all") grid screen still uses the older grid section and localization helper, while the other screens are moving to the shared ones. It should render through the shared grid, show placeholders while loading, and keep paging gated by isLoadMoreEnabled.

Today CategoryScreen renders its items through GridSection. It passes onItemClick, loadNextPage, hasMorePage = isLoadMoreEnabled and a Grid template built from dataState.template.itemType, and it gives the grid no loading state. Neighbouring screens are switching to the shared contentGrid and to getString2. I import getString2 as getString so the string lookups in this file keep their form. contentGrid's parameters are items, onClick, loadNextPage, placeholder, gridTemplate and contentPadding. I pass dataState.isLoading as placeholder.

contentGrid takes no hasMorePage flag, so I move the gate into the lambda as { if (isLoadMoreEnabled) loadNextPage() }. Changing isLoadMoreEnabled's default is the obvious alternative, but the comment says it defaults to true, so loadNextPage has to decide whether a fetch is due. The view-all caller already does that with viewModel.loadMore(state.value.hasMorePage), read fresh each time. That caller also needs a look, since it must drop displayTitle and pass CategoryScreen's own parameter names. A test should check that no page is requested when isLoadMoreEnabled is false, that one is requested when it is true, and that placeholders show while loading.